The network helper can only POST, but some screens now just need to fetch a URL and show the response text. They should not have to build their own client. The helper also ignores the device's system HTTP settings, such as proxies, when it creates clients. It still refers to an application context field and an AppConfig login field that have since been renamed.

The helper should offer a simple GET that returns the body as text, decoded as GBK. If the request fails or the status is not 200, it should return a friendly "network is away" message instead. All clients should respect system settings, and the helper should compile against the renamed fields.

Right now this class builds its clients with DefaultHttpClient. That happens in two places: the lazily created shared client in getClient() with 28000 ms connection, socket and connection-manager timeouts, and the per-call client in the POST path. Neither one picks up the system's proxy or connection properties. The class only offers POST-style calls, so a screen that wants to read a page or text resource has nowhere to go. Two references are also stale. reportPing passes ObvetroApplication.context to StatService, and the JSON builder reads AppConfig.who. Those need to become ObvetroApplication.appContext and AppConfig.loginType.

I'll switch both constructions to SystemDefaultHttpClient. The timeout parameters on the following lines stay as they are, so behaviour only changes in honoring system properties. For fetching, I'll add a static GET method that runs a new HttpGet through getClient(). I'm reusing the shared client rather than creating a fresh one, as the POST path does, so the timeouts and connection reuse come along for free.

On status 200, the method returns EntityUtils.toString with "gbk". That charset applies only when the response doesn't declare its own, which fits servers that send GBK text without a header. On any other status, it calls EntityUtils.consume on the entity so the connection isn't left half-read. An IOException is printed and swallowed. Both failure paths return the same fixed Chinese "network ran away" string. Callers can't tell that text apart from real content, so any screen using this needs a look to decide whether displaying it directly is acceptable. A null entity on a 200 response is probably rare, but it's worth keeping in mind.

The class also gains static fields httpClient and HttpClient2, both aliased to the existing limiter b_2 instance. Their purpose is unclear to me. Since the POST path assigns to a name httpClient, I need to check that it refers to its own local HttpClient and not this new static field, or it won't compile.

Tests should check three cases against a stubbed server. A 200 response returns the decoded body, including GBK-encoded Chinese text. A non-200 status returns the fallback message and leaves the shared client usable for the next call. An unreachable host returns the fallback rather than throwing.